The repertory order list screen has five tabbed pages in a ViewPager linked to a TabLayout, but the adapter provides no page titles. As a result the tabs show no labels. Each page should expose a title, supplied by the activity, so the tabs are labelled correctly.

Right now NewRepertoryOrderListVpAdapter holds only the fragment list and returns its size from getCount, with zero pages for a null list. It never overrides getPageTitle, so the base class returns null. If the TabLayout is linked with setupWithViewPager, it probably takes its labels from there, which leaves the tabs empty. I want the caller to pass a String array of titles into the constructor alongside the fragments, and getPageTitle will index into it. I prefer this over building the titles inside the adapter, because the activity already owns the tab-to-order-type mapping.

The constructor signature changes, so NewRepertoryOrderListActivity has to build a title array and pass it in. I also need to check that it uses BaseFragment in its list. The array length has to match the fragment count, or else getPageTitle throws on an out-of-range index or a null array. A test should check that each position returns the expected title.